The form section batch modify operation no longer builds: its calls to the form section repository and to `FormSectionAssignee` use named arguments that no longer match those declarations. It needs to compile again while still reading and writing the assignee and status of the correct section in the correct form.

Right now `ModifyFormSectionBatchOperation` reads the current value with `getFormSectionAssignee(formInstanceUid = …, formSectionUid = …)`. It builds `FormSectionAssignee(sectionUid = …)` and calls `setStatus(formSectionUid = …, formInstanceUid = …)`. The declarations now use `formUid` for the form, and `uid` for the section in both the assignee model and `setStatus`. So these named arguments no longer resolve. Other sites, like the send-back-to-editors operation and `FormSectionRepositoryImpl`, probably need the same kind of fix. The assignee-setting call still takes `formInstanceUid` together with `formSectionUid`, so I leave it alone.

I keep the calls named and only rename the labels. I don't switch to positional arguments. The form key and the section key are both plain identifiers pulled from `identifier`, so getting the order wrong could compile and still write to the wrong row. Named arguments rule that out. A test should set up a batch for one section and check two things. First, the status and assignee changes land on `identifier.formSectionUid` within `identifier.formUid`. Second, the read-back of the current assignee uses that same section and form, not the other way around.